CaseInsensitiveHashMap takes a key type parameter, but its keys are matched without regard to case, so in practice they can only be strings. Every caller has to repeat String as the key type, and the signature suggests other key types would work when they would not. I want the map's generic signature to fix the key type to String and take only the value type, for example CaseInsensitiveHashMap<IAttribute>. Every place in the project that creates one, including the attribute maps in BaseObject and its base class, should use the new form and still compile.

Today BaseObject builds several case-insensitive maps with the two-argument form CaseInsensitiveHashMap<String, X>: the static emptyMap, the attributes and removedAttributes copies in duplicate(), the completeAttrDefMap copy, and the working map of attribute definitions built from template ids. In every case the key argument is String. That first argument adds nothing, because a map that ignores case can only make sense with string keys. I am reducing the class to a single value parameter and updating each caller to match.

I am not keeping two parameters with K bounded to String. That would still force every caller to write String and would add nothing. The declared types stay Map<String, IAttributeDefinition> and Map<String, IAttribute>, so the one-parameter map probably needs to implement Map<String, V>. If it does, the assignments still type-check, and so do the putAll calls from existing string-keyed maps, such as in duplicate() and getAttributes(). I also need to check that the class keeps its case-folding behaviour on get, put, containsKey and remove, so that the maps filled in duplicate() still find an entry under a key whose case differs.

The same edit is needed wherever the class is created. That includes AbstractHasAttributes (the two field initialisers and the two getter copies) and the three Attribute maps in BaseObjectHandler. I will search the whole project for any remaining two-argument uses, because each one stops compiling once the class has a single type parameter. Compiling is the main check here. A test should also confirm that after duplicate() the copied attributes and removedAttributes can still be looked up with a differently cased name. It should confirm the same for completeAttrDefMap and for the maps returned by getAttributes() and getRemovedAttributes().